The personal-service test (J2) skips the real path an employer takes to reach the requirement form. In the app, that screen is opened from the post-type choice. That choice opens a page served by the server, and a link on that page calls back into the app to ask for a new personal requirement. The fake server probably does not serve such a page yet, so the flow from the post-type screen through the server's page to the form is never checked. I want the test to follow that journey end to end, so a broken page address or a broken page-to-app call fails the test.

Right now `PersonalServiceTest` adds three providers and then builds `DescribePersonalRequirementsActivity` directly, with no intent. It clicks `tv_save_post` and checks the "服务标题不能为空" toast. Nothing in the test touches `SelectNewPostTypeActivity` or the web page. The form is therefore always reached with empty extras, and anything the real path passes along is never exercised. The need is coverage: the production entry goes through `UWebActivity`, and its address probably comes from the client global info. The fake server has to answer that URL with a page that asks for `service_type:0`.

I'll start the test at `SelectNewPostTypeActivity` and click `ll_service_personal_job`. Then I take the next started intent and read its `url` extra. The URL probably comes from global info, so I first wait on `shijianke_getClientGlobalInfo309`. Otherwise the click could run before the info arrives and carry a null or stale address. I fetch that URL over a plain `URL.openStream()` and check that the body contains `service_type:0`. That proves the server really serves the page, not just that an intent was built. Next I build `UWebActivity` from that intent and look up the `JKAPP` JavaScript interface on `webView1` through the shadow WebView. I call `triggerAppMethod("8", "{\"param\":{\"service_type\":0}}")`, as the page's link would. Robolectric runs no JavaScript, so calling the registered bridge is as close to a real tap as the test can get. I call it by reflection because the bridge object's class is probably not public to the test package. I then expect `DescribePersonalRequirementsActivity` to be started via the `started` helper, which I still need to confirm exists with that signature. I build the form from that intent rather than a blank one, so whatever extras the bridge passes reach the form.

Elsewhere, the fake server must serve these pages. The companion `EntServicesTest` follows the same pattern for the 推广需求 and 众包需求 pages, each checked by its `<h3>` heading. Global info probably has to carry the page addresses too. The imports for `WebView`, `SelectNewPostTypeActivity`, `UWebActivity` and the stream and charset classes come with this.

The test should pin down three things. The post-type entry opens the web screen with a URL the server answers. That page asks for service type 0. Method 8 on the bridge with that parameter leads to the requirement form, whose empty-title check still shows the same toast. The rest of J2 and J3 stays as it is.